The SDK has three copies of the official-account listener and manager, in the psp.listener, psp.manager and psp.observer packages. Each subscription change must be fanned out to all three. This class still uses the manager-package types. It should move to the single listener-package pair so subscription events reach it through one registry.

This class, which sits next to FileListPresenter and uses Conversation and MessageEntity, imports OfficialAccountListener and OfficialAccountManager from the psp.manager package. OfficialAccountNotifier in the SDK loops over three separate registries today, one each for listener, manager and observer. It calls onSubscribed/onUnsubscribed on the first and onAccountSubscribed/onAccountUnsubscribed on the other two. The notifier is being collapsed to a single listener-package registry whose listeners get onSubscribed, onAccountSubscribed and onFollowed, or the matching unsubscribe calls. The manager-package types have to go, so this file must point at psp.listener. The other callers already on observer are being moved the same way.

I am only swapping the imports. I am not adapting callers, because the listener-package interface keeps the onAccountSubscribed/onAccountUnsubscribed names this code probably overrides. I still need to check that those signatures, and getInstance plus the add/remove methods, match what this class calls. A test should confirm that a listener registered here receives one subscribe and one unsubscribe notification from the notifier.